The activity tests that check a screen's flow collectors don't pile up across stop/restart cycles each carry their own private copy of the same helper, which counts the coroutines running in the activity's lifecycle scope. The duplication makes every new screen test copy it again, along with its Kotlin interop imports. The count should come from the shared signed-in screen test utilities so tests stay short and consistent.

Right now SettingsMembershipActivityTest and DeviceConnectionActivityTest each define a private static collectors(...) method typed to their own activity. It takes the lifecycleScope, gets its Job through JobKt.getJob, and counts the job's children with SequencesKt.count. Each test reads that count after setup and idling the main looper. It then runs pause/stop/restart/start/resume three times and asserts the count is unchanged. The logic is identical in both files, and only the parameter type differs. That is also why each file pulls in LifecycleOwnerKt, SequencesKt and JobKt.

Both tests already import SignedInScreens, so I'll add a public static lifecycleJobs(LifecycleOwner) there. The parameter is LifecycleOwner rather than a concrete activity so any screen can use it. I'll use fully qualified names inside that method so SignedInScreens doesn't gain imports only this method needs. The tests then call SignedInScreens.lifecycleJobs before and after the loop, and the private helpers and their three imports go away. The assertion logic stays the same, including the looper idling after each cycle, so both tests should keep checking the same thing. Any other tests that still copy this helper probably need the same cleanup; that still needs a look.